The dialog action callbacks no longer match the share and payment screens they drive. The share branch reaches its host through names the share dialog's factory and the share base fragment no longer have. The gifting mini-site branch builds its Google Pay request through a view-model call that no longer exists. When it launches Google Pay, it passes no request code, so the activity cannot tell the result apart. When no request can be built, the user should see the payment error dialog rather than being left with nothing. Both branches need to work again against the current screens.

Today the task picks a branch by `mode`. For 0 it casts the target to ShareToMemberDialogFragment, reads the host from `factory.a` and casts it to ShareHostFragment. For any other value it casts to GiftingMiniSiteFragment and builds the request JSON through `viewModel.value.buildCheckoutRequest`, passing the payment amount or an empty string. It hands the result to `AutoResolveHelper.a` with only the task and the activity. If the JSON is null it calls `notifyPaymentFailed` on the shared view model. Several of these names no longer line up with the current types. The host fragment is now the share base fragment, and the factory exposes it as `binding`. The mini-site view model is accessed directly and offers `buildTransactionRequest`. The Play Services helper is `resolveTask`, which takes a request code.

The request code matters most. Without one, the activity's result handling probably cannot route the Google Pay result back. I'll pass `MainActivity.REQUEST_CODE_GOOGLE_PAY` so it arrives where the other payment screens expect it. That constant's value and its handling in MainActivity still need a look.

For the share base fragment, I'll import it under the old alias ShareHostFragment. That keeps the cast and the ElvaToRedeemVoucherListFragment check unchanged, instead of touching every use. For the failure path, I'll keep the existing call and back it with a private extension on SmartPaymentViewModel. The extension sets `paymentDialogType` to `PaymentErrorDialog`. That is the same signal PaymentDialogTypeHandler already reacts to by showing the error dialog and clearing the value. It avoids widening the view model's public surface for one caller. This assumes `sharedViewModel` is a SmartPaymentViewModel, which I should confirm.

Edge cases to keep: a null payment amount still becomes an empty string, and a null request JSON starts no payment. A test should pin three things. First, a null request sets the dialog type to the error dialog and never calls `loadPaymentData`. Second, a valid request reaches `resolveTask` with the Google Pay request code. Third, the mode 0 branch still finds the voucher-list host through `binding` and leaves other hosts on their own path.